A question that comes with no answers should still open cleanly in the prediction detail screen. It should show an empty answer pager, and its remedy-buy button should still respond to taps. That has to hold whether the user arrives from the main prediction screen or from the My Remedy tab. Today this case may break or leave the screen half wired. It needs to be pinned down so it can't regress.

The existing tests in PredictionDetailActivityTest open a question through the `open(question, fromClass)` helper. They then check the answers the pager holds, for example that a question's answers map to rule ids 1004 and 1005. Nothing covers a question whose answer list is empty. I suspect the fragment's setup does some answer-dependent work before it wires buyRemedyLayout's click listener. If so, an empty list could skip the wiring or fail outright. The code also branches on where the screen was opened from, with the "MainPrediction" path and MyRemedyFragment.TAG, so each path needs checking on its own. Related work in this batch is hardening other empty-data cases, such as periods with no questions and categories missing their question list. This test belongs with those.

The test stores a profile first and loops over both origin strings. In each pass it builds a fresh health question with `JobSteps.healthQuestion("simple")` and clears its answers. It then asserts that the pager adapter's count is 0 and that buyRemedyLayout `hasOnClickListeners()`. The origin string goes in as the assertion message, so a failure names the path that broke. That means importing `assertTrue` and `MyRemedyFragment`. If the fragment still fails on an empty list, I'll fix its setup so the listener is attached regardless of the answers. I'll need to look at that code to confirm.